The media picker and preview screens compare media types, item types and result codes against bare numbers such as 2001, 0, 1001, 1002 and 1011. Nothing says what these mean, and some values (2001 for video, 0 for image) recur across several activities and adapters. I want these checks to read clearly and to stay consistent, so that a change to a code cannot silently desynchronise one screen from another, while behaviour stays exactly the same.

This activity decides `mIsLoadComplete` by testing whether the starting item's media type equals 2001. It pauses and leaves full screen on a drag when the current item is 2001. It also returns `returnType` 1011 in `finishAfterTransition`. Only the comments hint that 2001 means a video, which needs no load callback. The same literals appear in the gallery activity, the notice creator and the select activity. The adapter uses 0/1002/1003 for view types. The value in `finishAfterTransition` is a contract with the caller, which reads it back on the other side. So the meaningful place for each code is the class that owns it. Media kinds belong on the bean classes (`LocalMediaBean`, `MediaBean`). Result and select codes belong on `SelectMediaActivity`. A private copy here is the wrong home.

The numeric values must not change. The adapter registers view types with these numbers, and the beans carry them, so any drift changes behaviour. The 2001 in `selectType` means "select image" and is a different code from media-type 2001. It must not be folded into the video constant. The caller that reads `returnType` needs to use the same named code, which still needs a look. A test should check that the video start item still sets load-complete, and that the returned extra is unchanged.